The daily streak completion dialog no longer lines up with the StreakManager API. StreakManager now reports the 7‑day completed count through one typed listener with separate success and failure callbacks, and it exposes the recorded streak data and actual timestamp through getter functions. This dialog still uses the old boolean‑flag callback and property access, so it does not build. It needs to be updated without changing what users see. On success, the cloud reward prompt appears with the completed count. If the count can't be read, nothing appears and the dialog stays open.

Right now the cloud‑reward path in DailyStreakCompletionDialog passes an anonymous StreakManager.FirebaseDataListener to get7dayStreakCompletedCount. It overrides onFetchDataSuccess(isSuccess, streakCompletedCount) and only opens the portrait dialog when isSuccess is true. StreakCongratulationsDialog calls the same method but overrides onSuccess(data: Any?) and casts data to Number. So two callers describe the result in two different shapes. StreakManager is settling on one generic contract: FirebaseDataListener<Int> with onSuccess taking the value and onFailure taking an error string. That fits both callers, and the typed parameter lets the count arrive as an Int.

For this dialog, the isSuccess check moves into the callback split. onSuccess(streakCompletedCount: Int) shows the reward prompt unconditionally, and onFailure(error: String) does nothing. That keeps the current behaviour: on failure nothing is shown and this dialog is not dismissed. I'll reword the comment so it talks about the count being unreadable rather than an isSuccess flag. On the success path the reward dialog still opens on top and this one stays up. The selectedAction stays an empty lambda, so choosing either button still does nothing beyond what portraitDialog does on its own.

The portraitDialog.showDialog call currently uses named arguments (message, rightButton, leftButton, selectedAction). StreakCongratulationsDialog already calls it positionally, with null first and then the message. I'll match that form here: null, the new_cloud_reward message with the count, then CANCELL_TEXT, then claim_main, and a trailing empty lambda. The order matters. Cancel goes in the left slot and claim in the right, exactly as the named version assigned them. Swapping them would flip the buttons, so I'll confirm the parameter order against showDialog's declaration before settling it.

The rest is mechanical. Every read of recordedCurrentStreakData becomes getRecordedCurrentStreakData(), and actualTimestamp becomes getActualTimestamp(). That covers the timestamp written to IS_SHOW_DAILY_STREAK_DIALOG before the size check and the comparison against sizeOfCurrentStreakInCloudGlobal. It also covers the sorted key list for currentStreakDays, the completedDays calculation and the two "%02d" counters. sizeOfCurrentStreakInCloudGlobal stays a property access. I'm not touching the arithmetic. A size divisible by 7 still maps to 7, otherwise to size % 7, and the counters still show size − 1 rolling to size. getRecordedCurrentStreakData() is now called several times in a row. That is fine if it returns the same backing map, but it's probably worth checking it doesn't rebuild or reread on each call.

Other callers need the same treatment. StreakCongratulationsDialog moves to the typed listener and uses getRecordedCurrentStreakData() and NewCoinsManager's getAllEarnedCoins(). CalendarAdapter reads its day items' isEmpty, isToday, isSunday and similar as properties and uses the new StreakManager getters. StreakActivity reads the recorded data through the getter too. Anything else that implements FirebaseDataListener or reads those StreakManager properties still needs a search, because the old onFetchDataSuccess override would no longer compile anywhere.

A test should check that a successful count fetch opens the reward prompt with the count in the message, cancel on the left and claim on the right. It should check that a failed fetch shows nothing and leaves this dialog open. It should also check that the show path still stores the timestamp before the size comparison, and that recorded sizes of 7 and 14 fill the strip with 7 while 9 gives 2.